Some parameter names in this class mislead the reader. The outline factory calls its size `key`, its layout direction `type` and its density `options`. The confirm-params helper calls its payment method data `dataKey` and its payment method options `timeout`. They should be renamed to say what the values are, with no change in behaviour.

In `createSource`, the `Long` argument is used as the rectangle's size: it goes into `Geometry.rectOf` with `OffsetValues.ZERO` as the origin. Even so, it is named `key`, and the `LayoutDirection` and `Density` arguments are named `type` and `options`. `createWithSecret` has the same problem. Its `MethodParams` argument is passed to `ConfirmParams` in the payment-method-data slot, but it is called `dataKey`. Its `ExtraParams?` argument is passed in the options slot, but it is called `timeout`, which suggests a duration. I'll rename these to `size`, `layoutDirection`, `density`, `paymentMethodData` and `paymentMethodOptions`, and fix the comment that says the size comes "from key". I'm not reordering the `ConfirmParams` arguments, the literal 26, or the null default.

Kotlin named arguments are part of a function's call surface. I need to search for any caller of `createWithSecret` that writes `dataKey =` or `timeout =` and update those call sites. `createSource` is an override, so the project may warn that its parameter names now differ from the supertype's; that needs a look. Behaviour doesn't change, so a test only needs to confirm that the outline is still a rectangle at zero offset with the given size, and that the confirm params keep the same argument positions.